The grid POI pictures screen's Dagger module and its generated adapter still type their interactor bindings as `PictureLoader` and `AlbumLoader` from the `unnamed` package. Yet the single-trip binding is registered under the `GetSingleTripInteractor` key, and a comment has to warn about the mismatch. Other modules and consumers are switching to the proper interactor interfaces, `GetGroupTripPicturesInteractor` and `GetSingleTripInteractor`. This screen should provide those types too, so that the binding keys, the declared types and the injected fields agree, and the graph stays consistent across screens.

Right now `GridPoiTripPicturesActivityModule$$ModuleAdapter` imports `unnamed.AlbumLoader` and `unnamed.PictureLoader`. `ProvidesGetGroupTripPicturesInteractorProvidesAdapter` extends `ProvidesBinding<PictureLoader>`, and `ProvidesGetTripInteractorProvidesAdapter` extends `ProvidesBinding<AlbumLoader>`. Their `get()` methods return those types by delegating to `providesGetGroupTripPicturesInteractor` and `providesGetTripInteractor` on the module. The trip adapter's constructor passes the key string "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" to `super`. A comment sits there because the key names one type while the generic says another. The Javadoc on each adapter also quotes the old return types.

The cause is that the module's `@Provides` methods return the loader interfaces. The adapter mirrors whatever the module declares, so it carries the same types. The interfaces are being renamed and moved into proper packages. `PictureLoader` becomes `GetGroupTripPicturesInteractor` under grid_pictures.interactors, and the impl classes implement the new names. Once that happens, the adapter's generics, imports and `get()` return types must follow. Otherwise it won't compile against the module, or it would keep an inconsistent key/type pair.

I could leave the adapter typed on the old loaders and keep the explanatory comment. That only works while those interfaces still exist and the impls still implement them, and they are going away. The key string already says `GetSingleTripInteractor`, so aligning the type with the key is the natural fix. It means the key strings stay exactly as they are and nobody looking up by key is affected. I'll swap the two imports and update the generics, `get()` signatures and Javadoc. Then I'll drop the mismatch sentence from the comment and keep the note that consumers requesting by key must use the exact string.

Some work has to happen alongside this in other files. `GridPoiTripPicturesActivityModule` itself needs its `@Provides` return types changed. So do the sibling modules that bind these interfaces: the grid header module, the preview POI image module and the trip preview module. Presenters injecting `PictureLoader`, such as `PreviewPoiImagesPresenter`, need the same change, along with the other generated adapters. Any remaining references to `AlbumLoader`, `PictureLoader` or `DataLoader` elsewhere still need a check. I should also confirm that the presenters on this screen inject the new interface types, so the keys resolve.

A test should build the object graph with this module. It should assert that requesting `GetSingleTripInteractor` and `GetGroupTripPicturesInteractor` returns the respective impl instances. It should also pin the exact key string passed for the trip binding, since key lookups depend on it.